The shop title click listener still points at the old click helpers for its two guards: the general click check and the fast-click check. Those names are being retired across the homepage code, so this listener has to use the current helpers. The point is that it keeps building and keeps its click filtering behaviour, with nothing else changing.

Today ShopTitleClickListener.onClick first returns if ClickUtils.onClick(v) is true, then returns if FastClickGuard.isRapidClick() is true. Only after both checks does it call adapter.fragmentOf().beforeJump() and go on to routing. The helpers in the unnamed package are moving to new names, ClickGuard and ClickDebouncer, in many homepage files at once. I import ClickGuard under the alias ClickUtils so every ClickUtils.onClick call site stays as it is. That keeps this file, and the many others with the same import, down to an import edit instead of touching call sites everywhere.

FastClickGuard is used in only one place here, so I swap the name outright. I still need to confirm that ClickDebouncer.isRapidClick returns a Boolean with the same meaning, true for a click that should be swallowed. I also need to confirm that ClickGuard.onClick accepts a nullable View, since v is View?. The order of the guards and the beforeJump-before-route sequence stay the same. A test should pin down three cases. A click rejected by either guard never reaches beforeJump. Two quick clicks let at most the first one through. A normal click still calls beforeJump and then routes.